The seasons screen stays empty. When a series' details finish loading, the screen clears its rows and never adds any, so the user sees no seasons or episodes to pick from. The screen should show one row per season of the loaded series. Clicking an episode should open the episode launcher, and clicks on anything else should still be ignored. Without this, series can't be browsed or played from this screen at all.

Right now `SeasonsFragment` calls `loadSeriesDetail` and then collects `viewModel.state` inline. For `Loading` and `Error` it does nothing. For `Success` it only casts `adapter` to `ArrayObjectAdapter` and clears it, so no season rows are ever built. Its click listener matches `Episode` and calls `PlayerLauncher.playStream` with the item's url and name. Other code is moving from the `PlayerLauncher` object to a top-level `playStream`, so that path is changing anyway.

Sibling screens like `SeriesDetailFragment` and `SeriesFragment` are moving their state collection and click handling into small classes in `app.presentation.binding`. I'll do the same here. `SeasonsStateCollector` takes the fragment and collects state inside `viewLifecycleOwner.lifecycleScope`, turning each loaded detail into one row per season. `ActionDispatcher` becomes the `onItemViewClickedListener` and handles only `Episode` items. I could just fill the rows in the existing inline `when` instead, but that would leave this screen out of step with its siblings. Because the helpers live outside the fragment, `viewModel` has to lose its `private` modifier. The `ArrayObjectAdapter` and `PlayerLauncher` imports go away here.

Edge cases: a series with no seasons should give an empty screen, not a crash. `Loading` and `Error` should still leave the rows alone. A second emission should replace the rows, not duplicate them. A test should check that a success with N seasons gives N rows, that clicking an `Episode` reaches the launcher, and that clicking a non-episode item does nothing.